The setters on DisplayOptions take parameters with single-letter names like z, f, i, b and str. They tell a reader nothing, and IDE hints and generated docs show them as-is. We want every setter parameter to carry the name of the field it sets, such as visible, opacity, threshold, capacity, code, mode, gain, locked, ready and tolerance. Setter behaviour, field defaults and the existing doc comments stay as they are. The sibling config classes (RenderSettings, ChannelConfig, DeviceState, SessionRecord) need the same cleanup so the model classes read alike.

Each setter in DisplayOptions assigns its argument straight to the matching field: setVisible(boolean z), setOpacity(float f), setCapacity(int i), setMode(byte b), setCode(String str) and so on. The names appear to follow the parameter's type rather than its meaning. At a call site, or in a tooltip from a tool that shows parameter names, "z" says nothing about what is being set. The other model classes have the same pattern with a generic "n", so this is one consistent cleanup across several files.

I'll give each parameter the same name as its field and keep the explicit this. qualifier. That qualifier is already on every assignment, so shadowing is harmless and the form stays the standard JavaBean idiom. The alternative would be a prefix such as newOpacity, which avoids shadowing. But the existing this.x = ... style already handles shadowing, and plain field names match what readers expect. Parameter names are not part of Java's binary or source signature, so callers need no edits. Reflection-based code that reads parameter names would only see them if compiled with -parameters, which probably isn't relied on here, but it's worth a quick check. The getters, field initialisers and Javadoc stay untouched. Those comments cover unclamped opacity including NaN, null code, and byte wraparound where (byte) 130 becomes -126.

The main risk is a typo that turns an assignment into a self-assignment, such as opacity = opacity without this., which would silently break a setter. A test should call every setter with a value different from its default and check that the getter returns it. That includes opacity with NaN and a negative value, code with null, and mode with (byte) 130 read back as -126. The same round-trip checks apply to the sibling classes.